The NFC availability flow emits null at first and only reports true or false after the user toggles NFC. Subscribers should get the adapter's current on/off state right away, so the UI is correct without waiting for a change. Null should remain only for devices without NFC.

Right now `NfcAvailabilityFlow.invoke` creates an empty `Ref.ObjectRef<Boolean?>` for `isNfcEnabled` and hands it to `NfcStateReceiver`. Unless a broadcast arrives before the initial send, that send therefore carries null. A phone that already has NFC switched on looks unknown until the adapter state changes. The fix is to seed the ref before registering the receiver, using `NfcAdapter.getDefaultAdapter(repository.context)?.isEnabled`. The safe call yields null when there is no adapter, so null keeps a real meaning. I would rather read the live adapter than add a sticky-broadcast lookup, because it is one direct call. If a broadcast lands before the initial send, the receiver still overwrites the value, which matches the existing ordering rule. The KDoc needs updating to describe this.

A Robolectric test should set up NFC hardware, the NFC system feature and an enabled adapter. It should then assert that the first value from `tokens.nfcAvailability()` is true, with no state change simulated.